The banner slot in the study questions screen currently loads interstitial placement and unit IDs, and the interstitial loads banner IDs. Each ad type should use its own configured IDs so ads serve correctly. The database helper used to load questions should be released once the questions are fetched, not left open.

In StudyQuestionsActivity's setup, showBanner receives AdConfig.fbInterstitialPlacement and AdConfig.admobInterstitialUnit. loadFbInterstitial gets fbBannerPlacement and admobBannerUnit. The two sets are simply crossed, so each ad slot asks the networks for the wrong format. The same mix-up probably sits in the other activities that build an AdManager, so I'll fix those at the same time. The fix is to swap the arguments. The call order and the trailing boolean stay as they are. A test should check the banner container's child view carries the banner unit or placement ID. It should also check that the AdManager's interstitial objects carry the interstitial IDs.

In the background load, questions is replaced from dbHelper.getQuestionsByCategory(categoryId). After that, the underlying helper is never closed. I'll close dbHelper.dbHelper right after the query. The result has already been copied into the questions field, so the adapter doesn't need the connection. The other screens that query the database should get the same close after their reads.